Fragments that subclass BaseFragment call the base class and the host activities by inconsistent names. Some use setListener and some use setActivityListener, and the injection hook is declared as injectComponent, injectDependencies or setupComponent depending on the file. As a result, ForgotPinFragment and its siblings no longer line up with the current MainActivity and BaseFragment API. Bring this fragment in line with those names so the screen builds and behaves as before.

Right now ForgotPinFragment registers itself with MainActivity through setListener in onResume and clears it with setListener(null) in onPause. After a successful request it calls openPage to go to FORGOT_PIN_SUCCESS with the mail, and it overrides injectComponent as protected. The shared API has settled on one set of names: setMainActivityListener on MainActivity, navigate for page transitions, and a public injectComponent. The sibling fragments are being moved over to the same names in the same sweep, so I'm just renaming call sites here. I'm not adding adapters or overloads under the old names, because keeping both would preserve exactly the inconsistency that caused the drift.

The behaviour has to stay identical. The pause/resume pairing still leaves only the resumed fragment as the listener. The cast to MainActivity still assumes that host. hideLoading and closePage still run before navigating with the same mail. Widening injectComponent to public is required because it must match the base declaration. I should confirm that navigate takes the same (ScreenType, Object) arguments that openPage did. A test should check that resuming sets the listener and pausing clears it, and that success lands on FORGOT_PIN_SUCCESS carrying the mail.